The natural-recovery rule for beasts, where a beast heals a little on each interval once it has gone a while without being hurt, is copied into more than one tick method. Keep one shared definition of it so every beast type heals the same way and a later tuning applies everywhere.

In WaveFourBeastSupport.tickCommon, and in SpiritBeastEntity.aiStep, the same block runs. It takes tickCount, subtracts getLastHurtByMobTimestamp and NATURAL_RECOVERY_DELAY_TICKS, and heals naturalRecoveryAmount(getMaxHealth) when that "peace" is non-negative and a multiple of NATURAL_RECOVERY_INTERVAL_TICKS. The constants and the amount already live in BeastThreatBalance. So the rule belongs there as a static method taking a LivingEntity, which covers both the Mob in tickCommon and the PathfinderMob entity. A superclass hook is the other option, but these two call sites have no common beast base I can rely on, so a static helper fits better.

The check has to stay exactly as it is, including the `peace >= 0` guard and the modulo on the interval, and it has to keep running after the client-side early return. A test should pin down the following: no healing before the delay, healing exactly at the delay and at each later interval, none on the ticks in between, and the amount scaling with max health.